The interface-creation code in BrepImporter has casts that do nothing. It casts to PartContact.PartSurfaceAndPatch in createBoundaryFromPatch and on each patch pair's key and value, and it casts the contact to PartContact before calling getPatchMeshContacts. These values are already of the right type, so the casts only add noise and make the boundary and interface setup harder to follow. I want them gone with behaviour unchanged: the same single-patch boundaries and the same in-place interfaces between them.

In createBoundaryFromPatch, the psAndPatch argument is cast to PartContact.PartSurfaceAndPatch before getPatch() and getPartSurface() are called. The same parameter is already used uncast in psAndPatch.getPartSurface().getPart(), so its declared type probably already is PartSurfaceAndPatch. In the contact loop, pc is cast to PartContact before getPatchMeshContacts(). The result goes into a List of SimpleImmutableEntry<PartSurfaceAndPatch, PartSurfaceAndPatch>. That means getKey() and getValue() already return PartSurfaceAndPatch, so the casts on patchPair's key and value are redundant.

I'm dropping these casts rather than adding an instanceof guard or new local variables. A guard would suggest the types can differ, and the generic declarations say they can't. The one thing to confirm is the declared type of pc in the enclosing loop. The deletion only compiles if pc is already typed as PartContact. If it is a looser type, removing that cast breaks the build, and I would narrow the loop variable's type instead. I'll check that line before removing the cast. Nothing in the call order changes. splitPartSurface still receives the same part, surface and patch vector, and createBoundaryInterface still pairs boundary0 and boundary1 as "In-place".

No other file needs to change. No new test is needed because this is a compile-time cleanup. An existing import that builds interfaces for at least one contact with several patch pairs should still produce two boundaries and one interface per pair, and skipping contacts already in contactsSeen should work as before.